Robolectric tests in the Android app's suite fail now and then for reasons that lie outside the test that fails. A window left behind by an earlier test can still be drawn during a later test. That happens when leftover frame callbacks or the app's endless animators fire, or when a late answer for the old test touches its views. The native canvas for that window has already been released, so the draw throws a NullPointerException with "Could not find object with nativeId". We want each test to start clean, so the suite passes reliably whatever order the tests run in.

The wait helper in AppDriver runs the main looper through shadowOf(Looper.getMainLooper()). It uses idleFor in 100 ms steps while it polls a condition, then a final idle(). There is a private forgetEarlierTestsFrames that clears the Choreographer's mCallbackQueues once per Application instance. It only runs from inside AppDriver, though, and it leaves animators alone. AnimationHandler also outlives a test. Its mAnimationCallbacks keep asking the Choreographer for frames, so a cleared queue fills up again and the stale views get drawn anyway.

I'll split the clearing into a public dropFrames. It first empties AnimationHandler's mAnimationCallbacks through reflection, then the Choreographer queues as before. forgetEarlierTestsFrames becomes public and keeps its once-per-Application guard, so tests that never go through AppDriver can call it from a @Before. Push, notification list and geofence tests need this. A test Application subclass, named in robolectric.properties, calls dropFrames before the app's onCreate. That covers every test, including ones that start no activity.

Some stale work is neither a frame callback nor an animator, such as a network reply posted late for an old test that invalidates that test's views. Clearing queues can't stop that. So the looper calls are wrapped in a private idleFor(millis) that swallows only the NullPointerException whose message contains "Could not find object with nativeId". Any other NPE, or one with a null message, is rethrown. The final idle() becomes idleFor(0). I should check that this still drains what is due now, the same way idle() did. A test should run a view-heavy activity test followed by one of the non-UI tests, and check that the second passes and that a real NPE still surfaces.